The game activities built on BaseGame, such as Bau Cua, Xoc Dia, Xito and Tien Len/Sam, are full of explicit casts of matchInfo and of handler results to the game's own match-info type. A comment claims these casts are needed because matchInfo is declared with the base type. That no longer holds, since BaseGame is parameterised by the game's match-info type. The redundant casts clutter the code and mislead readers, so they should go, with no change in behaviour.

BaucuaActivity extends BaseGame<BauCuaMatchInfo>. Even so, its creation path wraps matchInfo in (BauCuaMatchInfo) casts before calling showCallPhase and updateDealerState, and a comment says the casts are needed because matchInfo has the base game's type. The player join, leave and update callbacks do the same with BauCuaMatchHandler.getInstance().getMatchInfo(). onNewRound also calls showHistoryDialog(false, (BCHistoryResponse) null). Since the base class is generic in the match-info type, matchInfo is probably already BauCuaMatchInfo. The handler's getMatchInfo probably returns the concrete type as well, and I should confirm that before dropping those casts, or the calls won't compile. In XitoActivity, a doc comment warns that each callback casts and could throw ClassCastException. The casts there are identity casts on parameters already typed XitoMatchInfo, so that comment goes too.

I'm removing the casts rather than leaving them, because they are no-ops that imply a type hazard that no longer exists. The misleading comment in BaucuaActivity has to go along with them. For the bare null passed to showHistoryDialog, I need to check that no other showHistoryDialog(boolean, X) overload exists. Without the cast, an overload would make the call ambiguous. If there is one, the cast stays.

The same cleanup covers XocDiaActivity, XitoActivity, TienLenMienNamActivity and SamActivity. In SamActivity, this.matchInfo inherits TienLenMatchInfo through its parent. There is no behaviour to test. The check is that the whole module compiles and that the existing game flows still run unchanged.